The image download screen has several local names that are hard to read. The download client is called `client_1`, the success and failure callbacks take an unnamed-looking `int i` where a status code arrives, and a URL-parsing catch binds its exception as `i`. These names mislead readers and clash with the conventions used elsewhere in the app. They should be renamed to clear, conventional names without changing behaviour.

The activity creates a `com.loopj.android.http.AsyncHttpClient` as `client_1` and calls `get` on it with a `FileAsyncHttpResponseHandler`. That handler's `onSuccess` logs the file path, dismisses `downloadDialog` and copies the file. `onFailure` is empty. Both callbacks name their first parameter `i`, although it carries the HTTP status code. Earlier, a multi-catch of `IllegalArgumentException | IndexOutOfBoundsException` binds `i`, while the neighbouring `IOException` catch uses `e`. That inconsistency makes the code read as though something index-like is in play.

I'll rename the client to `client`, the callback parameter to `statusCode`, and the multi-catch variable to `e`. The name `e` is free to reuse: each catch clause has its own scope, and the inner callbacks use `file`, `headers` and `throwable`, none of which collide. This is purely a rename. Nothing reads the catch variable, the failure callback stays empty, and the set-text fallback after the catches is untouched. I'm deliberately not adding failure handling or logging here, so that this stays a behaviour-neutral readability change. The same sweep covers similar naming slips in other classes, such as `reponseBody`, `packagename` and `request1`, to keep naming consistent. There is no new behaviour to test. Compiling and a quick manual download, checking that the dialog dismisses and the file copies, is enough.